The evaluation repository implementation no longer builds. The repository interface it implements, the API DTOs it reads and the evaluation model classes it fills have all been reworked. Methods are renamed, DTO fields are now nullable or renamed, some classes live in other packages, and model constructors take different parameter names. The repository needs to compile against the current interface and types again, while the backend data keeps mapping to the same exercises as before. Until then the evaluation feature cannot be built or shipped, and the screens that depend on it are stuck.

Today the class implements methods named getAllEvaluations, getExercise, loadBlocks, loadExercise, loadSummary, isAvailable, evaluateAnswer, loadAnswerResult and loadUser. The interface now declares observeDocumentDetails, getEvaluation, getDocumentTypes, checkAvailability, getDocumentDetails, getUser and getEvaluationNavigationContext, so every override is broken. The interface's getDocumentTypes now returns Single<List<DocumentType>>, and checkAvailability's flag is Boolean?. Those line up with what the implementation already does, which is forward fetchOptions and pass result and error straight through, where both may be null. My plan is to rename the overrides and leave their bodies alone. The answer-saving and recommendation methods become submitAnswer and getRecommendedEvaluation. The injected service is typed as the evaluation2 EvaluationRepository, and the DTO and DropZone imports move to their new packages.

The larger part of the work is in buildExercise and the application mapping, because the DTOs now expose nullable collections and ids. I could make the DTOs non-null again, but that would just move the problem to the deserialisation layer, and other callers probably depend on the new shapes. So I adapt at this boundary instead. I treat collections as empty with orEmpty: applications, exercises, choices, dropzones, and the textWithInputArray layout and parts. For values an exercise can't exist without, such as the exercise id, choice id, dropzone title, part innerHtml and elementLists, I use !!. That matches the existing rule for INPUTS, where a null textWithInputArray already throws a NullPointerException and aborts the whole evaluation callback. The optional input inside a part becomes input?.placeholder and input?.values.

A few renames come from the types themselves. behavior becomes behaviorValue, the exercise's solution blocks are now explainedSolution, and a choice's identifier is id, not blockId. InputChoice takes text, IdentifyElement takes selected, and OrderedElement takes blockId. CouplesSolution now wants a mutable map, so the built map gets copied with toMutableMap. The model EvaluationApplication constructor now has statement, isRequired, isAnswered, validated, solutionTree and position. I'll feed them the same source values in the same order as before: enonceBlocks, containsMathjax, areQuestionsRelated, ignoreCase, explainedSolutionBlocks and nbExercisesRequired. Several of those pairings don't obviously match by name, so whether each new parameter really means the old field still needs a look before I rely on it.

Edge cases follow from the orEmpty choice. An evaluation with no applications now maps to an empty list instead of failing earlier. The presenter calls first() on applications, though, and that throws when the list is empty, so that path is worth checking. The index is still computed with indexOf on the unshuffled, now orEmpty'd exercise list. Equal exercises therefore share an index, and a sub-exercise not in the list gets -1, the same as before. When areQuestionsRelated is false the list is still shuffled, and QCM choices and couples element lists are still shuffled too.

Beyond this class, anything else still calling the old method names will need updating. I expect other files to be migrating alongside, such as fragments reading properties instead of getters and the presenter's renamed overrides.

Tests should pin down a few things. A backend payload should map to the same exercise types, ids and solutions. Null exercise and choice lists should produce empty results. A null exercise id should surface as an error rather than a half-built exercise. Indices should come from server order even when the list is shuffled. checkAvailability should forward a null flag and a null error unchanged.